The online chat screen crashes in two situations. Tapping the "recommend doctor" or "other service recommendation" actions crashes when the chat's case data is not yet available. An over-number request that succeeds also crashes if nothing is listening for its result. Both actions should simply do nothing in those cases rather than take the app down mid-consultation.

In the message-action switch, the "doctorRecommend" and "otherRecommend" cases call onlineCallback.getCaseRes().getServType() directly to open IMRecommendDoctorsActivity or IMRecommendOtherServiceActivity. If onlineCallback is unset, or getCaseRes() returns null because the case has not loaded, this throws a NullPointerException. I'll guard each case: if either is null, break out without launching anything. A null case leaves no service type to pass, so skipping is the only sensible result. A default value would open the recommendation screen with meaningless data.

In changeOverNumberResult, the OverNumberListener callback posts ReceptionOkEvent and then calls mListener.onOverResult() unconditionally. mListener is probably optional, so I'll keep the EventBus post unchanged and call mListener only when it is non-null. I'll also update the comment to say so. The overNumber call itself still dereferences onlineCallback and getCaseRes() without a check. I'm not widening this fix to cover it, but that path probably needs a look too.

Tests should pin down three things. The recommend actions do not crash and start no activity when the case data is null. With mListener null, the over-number callback still posts ReceptionOkEvent. With mListener set, it is still notified.